The video recorder task still reads the recorded file through an unclearly named `streams.StreamUtil` helper before signing it. Other classes are being moved off these odd vendored helpers. This task should read the file's bytes the same standard way they do, so signing keeps working.

Today `VideoMediaRecorderTask` opens a `FileInputStream` on `videoPath`. It pulls the whole file into a byte array with `StreamUtil.readBytes` and hands that array to `DataSecurityUtil` for signing. The `streams` package name is unclear and reads like a leftover private helper. The same pattern appears in `DkycLogFileManager.getFileSign` and in `SaveEvidenceTask`. Those are switching to `kotlin.io.ByteStreamsKt.readBytes`, the Kotlin stdlib extension that Java can call as a static. Doing the same here is a one-import, one-call swap, and it removes a dependency rather than adding one.

I am keeping the surrounding try block and stream handling as they are. I still need to check that `StreamUtil.readBytes` did nothing extra, such as closing the stream or putting a cap on the size. If it did, the new call would change behaviour. I also need to find any other callers of `StreamUtil` so the package can probably be dropped. A test should confirm that signing a known video file produces the same bytes as it did before.